On the seeds (种子) home screen, the first tile is the activation entry, but tapping it does nothing. No screen opens. In the other modes, that entry leads to the activation history list, where users see past activations and start new ones. Seeds users are left with no way into activation from the home grid. Tapping the activation tile in seeds mode should open the activation history list in activation mode, the same as elsewhere. A test should hold this in place so it does not quietly break again.

SeedsHomePresenter handles home-grid clicks with a switch over the operation constant from HandsetOperation. It has branches for detection, which starts JianCeActivity, and for settings. It has no case for OPERATION_ACTIVATE_CONSTANT, so a click on that tile falls through the switch and nothing starts. Yet the grid shows the activation tile, apparently first. So the tile is shown, but its click is not wired up.

The fix is a new case in the same switch. It follows the pattern of the existing branches: first a checkViewAvailable guard, then an Intent to OptionHistoryListStyleActivity, with the operation passed under the "optionMode" extra. That activity probably reads the extra to choose between activation and the other history styles. Other presenters probably launch it the same way, which is worth a quick look to keep the extra name and value consistent. I keep this inside the seeds presenter rather than moving shared routing into HomeConstactImpl. The seeds presenter already decides its own targets, and sharing the routing would change behaviour for every mode. That presenter file also needs an import for the activity.

For the test, I add a case to EveryScreenOpensTest. It builds HomeActivity with external storage mounted and swaps in a SeedsHomePresenter the way HomeConfigCreateTools builds it for mode 7. It first asserts that position 0 of gv_main holds OPERATION_ACTIVATE_CONSTANT, so the test does not silently end up clicking a different tile. It then performs the item click and takes the next started Intent from AppFlow. It checks that the Intent targets OptionHistoryListStyleActivity and that its "optionMode" extra equals the activation constant. The class-name comparison treats a missing Intent as null, so a missing launch shows up as a clear assertion failure rather than a NullPointerException.